The sound font keys "D15_Guitar" and "GeneralUser_GS_v1.471" are typed out as raw strings in several places: the bundled-font table, the display-name mapping, and the default source keys in the audio engines. Renaming or replacing a bundled font today means finding every copy by hand, and a single missed one leaves a default pointing at a font that no longer exists. Each key should be defined once and used the same way everywhere.

In SoundFonts, `DEFAULT_KEY` already exists and `displayName` switches on it for "吉他专用". But the `bundled` map still spells out "D15_Guitar", and both `bundled` and `displayName` repeat "GeneralUser_GS_v1.471" literally. `AudioEngine` also hardcodes "D15_Guitar" for its initial `currentSourceKey` and `currentProgram`, and `SmartSongAccompanimentEngine` hardcodes both strings for its initial `selectedSourceKey` and `selectedGuitarSourceKey`. The same goes for the `accompanimentSourceKey` default parameter. Nothing is broken yet, but the copies can drift apart. I'll add `ACCOMPANIMENT_DEFAULT_KEY` next to `DEFAULT_KEY` in SoundFonts and point every use at the two constants.

The hash values and the display labels must stay exactly as they are. If a constant's value differed from the old string, cached copies named from the key, or saved selections, would probably stop matching, so each value has to equal the old literal. I still need to check the rest of the project for other raw copies of these keys, such as settings defaults or tests. A test should check that both keys are in `bundled` and that `displayName` still returns "吉他专用" and "通用乐器" for them.